The risk-assessment flow in the stock trading login screen is hard to follow and easy to break. Its three request helpers have names that do not match what they fetch: the one called to submit answers actually fetches the paper. The response handler switches on bare function numbers such as 25, 36, 37 and 39 and reads fields by bare ids like 682 or 693. I want the questions → answers → paper sequence to read correctly, with meaningful names, and with exactly the same network behaviour. I also want the post-login account saving tidied.

Today the flow starts in the click handlers. When the url carries a protocol index, they call sendRiskProtocol(protocolIndex). In netHandler, case 36 ("取试题") fills riskQuestions from rows, reading the question number from field 682 and the title from 685. It then calls requestRiskQuestions. Case 37 ("取答案") attaches answers from field 687 to the matching question and calls submitRiskAnswers. Case 39 ("取试卷信息") reads the paper title from field 693 and opens RiskCheckActivity. So sendRiskProtocol really fetches the questions, requestRiskQuestions fetches the answers, and submitRiskAnswers fetches the paper. Nothing is submitted at this stage. The names are each shifted one step, so anyone reading case 36 would think it re-requests questions.

The fix is to rename the three helpers after what they fetch: requestRiskQuestions, requestRiskAnswers and requestRiskPaper. Both click-handler call sites and the two chained calls inside the handler need updating. The order of requests must stay exactly as it is. Questions are requested on click, answers after the questions arrive, and the paper after the answers arrive. I keep the method bodies as they are. The rename has to happen in one step, because the old name requestRiskQuestions gets reused for a different method. Otherwise a call could silently bind to the wrong helper, since all three share the same signature and still compile.

For the magic numbers, I use named constants on Packet. The function codes become FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER. The field ids become F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE. Packet probably already defines these, but I need to confirm each one exists. Each must equal the number it replaces: 25, 36, 37, 39, 682, 685, 687 and 693. They must also be static final int compile-time constants, or they cannot be used as switch case labels. If any is missing or differs, I add or correct it rather than guess. I prefer named constants over local literals with comments, because the same codes are probably used by the request builders elsewhere. I also rename the local item_5 to paperTitle, since it holds the value put under "paper_title".

In the account-saving block after login, the temporary accName, accPwd, syncList and shaName add nothing. I assign this.account and password straight to the Account. I iterate app.gpAccountInfo.gdzhList directly and set shares.shaName from h.gdzh. The AccountStore.save call and its "GP_Account" + COUNTGP key stay as they are. If gdzhList were null, the loop would fail exactly as it does today, so behaviour does not change there.

There are a few edge cases to watch. Case 36 still clears riskQuestions before refilling it, so repeated clicks do not pile up questions. In case 37, answers whose question number matches nothing are still dropped, because getDataFromQuestNo returns null for them. Both click paths that take a protocol index must start the flow, not just one.

A test should check that the Packet constants equal the previous literals, and that the handler still routes those function codes to the same branches. It should also walk the sequence: feeding a questions response leads to an answers request, and feeding an answers response leads to a paper request. Finally, it should check that the activity receives the title read from the paper-title field. For account saving, a stored account should have the same name, password and list of shareholder codes as before.